The network test screen, reached from the login screen by tapping the logo six times, does not run its full request run against the configured server every time. When the "start" button is pressed, the test should send its complete batch of requests, log each one, and finish with "请求结束" and an error count of zero. Without this, the screen cannot be trusted for diagnosing connectivity.

The test I'm adding mirrors a real user path. It opens LoginActivity, grants permissions, taps logView six times, takes the started intent, and builds TestNetActivity from it. Then it presses start and polls the main looper until the content text ends with "请求结束". After that it expects exactly 100 entries in NetLog.records and a result text ending in "接口报错次数为0". This probably fails today. Going through the login screen likely leaves the test screen with a context or base URL that isn't wired up, or a loop that stops early or fails requests. The test sets ARouterCore.context and LogUtils.baseUrl so that entry through the router can work. I still need to check how TestNetActivity picks its target URL and counts errors.

I test the full path rather than only starting TestNetActivity directly, which the earlier test in this class probably does. The bug likely lives in the handoff from the login screen. The records are cleared before and after the run so the count of 100 is exact, and the stub server is always stopped. The polling is capped at 400 iterations so a hang fails the test instead of blocking the suite.